When no logo image name is stored, the main screen still tries to load the logo, and the same kind of check lets the welcome image and colour be applied when the welcome value is empty. Both should only happen when a non-empty value exists, so the screen no longer requests images that have no name.

Two guards in MainActivity combine a "not empty" test and a "not equals null" test with ||. That makes them true for any non-null string. For the logo, DisplayImage runs even when imgName is blank after trimming. It builds its URL from NetworkLayer.IMAGE_URL or MyDgFunction.IMAGE_PATH, depending on loginTypeName(). When wSetting is "1", the welcome block also runs with an empty wel. The fix is to change || to &&, so each guard really requires a non-empty value. The equals(null) half never fails on a non-null string, so only the emptiness test does any work.

Edge cases. A null imgName or wel still throws at the method call, not at the comparison. The surrounding try probably absorbs that, but I'll check. The logo check trims, while the welcome check compares wel without trimming, so a whitespace-only wel still passes. I'm keeping the existing behaviour otherwise. Tests should confirm that a blank imgName skips DisplayImage, and that an empty wel skips the colour and image while the prior theme stays.